Tapping the emoji row's icon should switch the emoji row back on and show it. Today the tap instead tries to close the sticker bottom sheet, so a user who turned the row off cannot restore it from the keyboard.

ActionClickListener switches on `kind`. Kind 0 collapses the suggestions controller of a StickerSuggestionsView. Every other value goes to the default branch, which casts `target` to StickerMenuDialog and closes it. The emoji row's icon is probably wired through this same listener with a value other than 0. So its tap lands in the default branch and runs the sticker sheet's close rather than anything that turns the row on. I don't want a separate listener class for one icon. I'll reserve kind 1 for "run a callback": cast `target` to kotlin's Function0 and invoke it, so the caller that builds the icon's listener supplies the action.

The doc comment on `kind` has to say that 1 is the exception to "any other value closes a BottomSheetPresenter". Where the icon's listener is built still needs a look, to make sure it passes 1 together with a Function0 that sets the "emoji_row" preference to true and shows the row. Any existing use of 1 for a presenter would now break and needs checking too. The test should start with "emoji_row" false, click `R.id.emoji_row_icon`, and then assert that the preference is true and `R.id.emoji_row` is VISIBLE.